The quiz tallies each answer against the wrong question. When the user submits an answer, the chosen option's colour comes from the next question's mapping, not from the question just shown. Final colour scores come out skewed, and the last question may even fail outright. Each answer should count toward the colour defined by the question it actually answers.

In the quiz activity's answer handling there are three places that look up the colour for the checked option. One is the branch taken when count exceeds 29, one is the inner else branch, and one is the general else branch. All three call Questions.values()[count].Color(...) with the four checkbox states and then increment that colour in scores. By the time this runs, count is probably 1-based or already advanced past the current question. So the index lands one question ahead, and every answer is scored with its neighbour's option-to-colour mapping. At the final question, indexing with count likely runs past the end of the enum and throws.

The fix is to index with count-1 at all three sites, so they stay consistent. I'm not changing where count is incremented. Other code probably reads count to pick which question text to show, and shifting it would be a larger and riskier change. A test should pin down that answering the first question adds one to the colour given by the first enum value. It should also check that answering the last question neither throws nor reads beyond the enum.